The in-app purchase view model cannot be built or exercised together with the rest of the app. It expects a navigator, colour and theme types, an account cache reader, a JSON factory and an analytics call that do not match what the app provides. The launch paywall flow therefore cannot run against the real event channel, account store or serializers, and cannot be tested end to end. I want the view model to work with the app's actual collaborators, without changing its behaviour. A test can then construct it directly and check which launch event it emits.

Today the view model takes a `paywallNavigator` typed as an `ItemClickHandler`. Its UI state declares `themes` as a list of `Theme`, and `colors` uses a `Color` type that is not the app's colour asset value. When resolving a promotional offer, it reads the cached JSON by wrapping `config.cache` in a `CacheReader` keyed by `AccountRepository.CACHE_KEY`. It decodes that JSON with `JsonFactory.json`, and on a decode failure it clears the cache with `saveCachedPromotionalOffer(null)`. None of these line up with the account repository, serializer module, event types and logger the app exposes. So the class is disconnected from the app it is supposed to drive.

The app's UI event channel is `FlowCollector2`. Its `events` has a `post` method, and it has a `handle` method that simply posts, so typing the navigator as that keeps both existing call sites valid. For colours, I alias the app's `ColorAssetValue` as `Color` in the imports, so the `colors` field stays readable without renaming it. Themes become `ShopItem`, matching the other shop lists in the state. On the account side, I read the cached offer through `config.getPromotionalOffer()`, which removes the hand-built cache reader and its key. I decode with `SerializersModules.json`, the same Json instance the HTTP client is configured with. The clearing call becomes `storeStringValueFour(null)`. That name is unclear, and I still need to confirm it writes the same slot that `getPromotionalOffer()` reads. Otherwise a bad value would be decoded again on every launch, which is exactly what the comment says must not happen.

The events are Java classes on the `EventTypes2` interface. Kotlin named arguments cannot be used against Java constructors, so `PromotionalOffer` is built positionally from the offer and `PaywallEventType.LAUNCH`. `ShowPayment` is called with `PaywallSource.APP_LAUNCH` and explicit nulls for the placement override and pending frequency. Its visible constructor takes a trailing mask, so a three-argument constructor probably exists as well, and I should check which one is picked. `LaunchSequenceComplete` is a singleton reached through `INSTANCE`. `ShowPayment.reasons` is now typed `PaywallSource`, which matches what the view model passes. `PaywallDebugMessage` now implements `Function0` and holds RevenueCat `Offerings`, matching `offerings` in the state. `debugLazy` needs `WalkieTalkieLog.instance` passed first; that form is unclear but its signature calls for it. Analytics goes through `logEvent(key, "")` instead of `track`.

I considered adding adapters around the old names, but that would keep two vocabularies alive in one class. Calling the real collaborators directly is simpler, and it is what a test can construct without stubs.

Behaviour should not move. The decode failure path still logs, clears the cache and yields null. A null from `getPromotionalOffer()` still means no cached offer. The launch branching stays the same: a promotional offer is posted after the 1500 ms delay, a user who is not wt+ gets the paywall, and a wt+ user with no offer completes the launch sequence. The `paywall_seen_` key still ends in the raw id, empty included. One subtlety is that `post` uses `tryEmit` on a shared flow with extra buffer capacity. An event sent with no subscriber is not replayed, so a collector must be subscribed before the launch call.

A test should build the view model on the real repository, account store and event channel, subscribe to `events` first, and trigger `showLaunchPromoOfferOrPaywall`. It should then pin down three cases. A signed-in user without a purchase gets `ShowPayment` with `APP_LAUNCH`. A wt+ user with no offer gets `LaunchSequenceComplete`. A resolved offer arrives as `PromotionalOffer` with source `LAUNCH`. It is also worth checking that a corrupt cached offer is cleared, so that a second read returns nothing.